Password login is tested only by calling the login view model's API method directly. That proves the repository and backend work together. It does not prove that a user on the login screen can pick username mode, type credentials, tap sign in, and reach the home screen with the session saved. It also does not prove that an empty field is flagged, or that a wrong password shows the server's message. Password login should be covered the way a user actually does it, and the view-model test should keep only what still belongs to it.

The view-model test currently has a private `login` helper. It builds `LoginViewModel` over `LoginRepository(ApiService.create())`, calls `callLoginApi` with a `LoginParam` inside `runBlocking`, idles the main looper, and reads `loginResponse`. Two tests use it: one checks for a Bearer token and the mobile number, the other checks for the "Invalid user name or password" error with code 400. Everything else in the class concerns OTP requests, so the class doc is off once the password cases are gone.

I'm moving password login to an activity-level test on the login screen, running against the same stub server. The reasons are two. Testing only `callLoginApi` skips what the screen does with the result, such as saving the token and login flag to prefs and starting the home activity. Keeping both tests would also check the same backend path twice. So I delete the helper and both password tests, drop the imports that only they used (`LoginParam`, `runBlocking`, `assertTrue`), and reword the doc comment to say the class covers OTP requests. The imports the OTP test still uses stay: `viewModelScope`, `launch`, and `ShadowLooper`.

The new screen test needs a few things. It has to put the Robolectric device online, since the screen probably checks connectivity before calling the API. It has to poll the looper until the next activity or a snackbar appears, because the response comes back off the main thread. It must also assert that an empty username raises a field error and does not navigate. Separately, the home carousel transformer can receive a NaN position before its pager has width. Reaching home under test could hit that, so it should return early on NaN.